The shared content presenter and the study screens that use it have misleading names. The one result callback is called onUser even though it carries study data, and the request methods are named loadDetail, loadHome, loadPage and submitComment even though they fetch poetry authors, classic novels, poems by type and saying searches. The names should say what each call really does so the screens are easier to read and maintain. Behaviour must not change.

Today ContentPresenter passes each server response's raw data string to view.onUser, and every screen implements that one callback. The method names come from an unrelated user or comment context. loadDetail(int Id) actually calls getAuthorList, loadPage(pageNum, pageSize) calls getGswTypeList with a page and a category type, and CelebrityWordsActivity calls submitComment(page, "") to search sayings. In AncientPoetryAuthorFragment the callback parameter is called data and the request is loadDetail(page), which hides that this is a paged author list. I am choosing a pure rename over splitting the shared callback into one callback per request. A split would change how results are routed, and it would be a larger change to behaviour.

I rename the callback in UserCallback to onStudyData(String json) and give the presenter methods intent-revealing names: loadPoetryAuthors(page), loadClassicNovels, loadPoemsByType(page, type) and searchSayings. The doc comments need the same update, including the note that only the search methods call onDone. Every implementer of UserCallback has to change in step, or it will no longer compile. That includes this fragment, the SiCi tab, the celebrity words and modern poetry search screens, and probably others I still need to check. Paging stays the same: page starts at 1 and increments inside onStudyData. Tests should pin down that the right endpoint is called for each method and that page advances once per response.